The main-screen routing tests do not check what happens when traffic prediction is on and a jam sits on the direct road. A user with an Evledex account and the SB4R setting enabled expects a route along a jammed stretch of Main Street to detour by Elm, Church and Market Street. With the setting off, the same waypoints should give the plain Main Street leg again. Without a test, a regression that ignores the predicted jam, or that keeps the detour after the setting is switched off, would go unnoticed. Add a main-screen test covering on, off and back again.

The existing tests drive the main screen through Robolectric. There is a waypoints() helper that opens the waypoint list, and other tests cover road search and replayed GPS fixes. Nothing covers routing when the web service supplies traffic. The traffic source appears to be chosen through a "webservice.traffic" system property pointing at a JSON fixture. A Main Street jam fixture probably needs adding or checking under src/test/resources, since no other file changes. Routing also seems to need an account registered with WebService and saved through saveEvledexCredentials, so the test sets both up first.

I want to route three times: SB4R off, on, then off again. So I'll pull the repeated steps into one helper. It opens the list, presses button_route, returns to main, and waits until ShadowDialog's latest dialog is no longer showing. That matters because routing runs behind a progress dialog, and reading the segment early would be racy. The helper then returns the first leg's road labels, each followed by ';', taken from wayPoints.get(1).routeSegment. A label string is an easy thing to assert on and shows the detour's order. The expected sequence is Main, Elm, Church, Market, Main.

For edge cases, the first waypoint is the current location, so I remove it. I then add two points at the west and east ends of Main Street with Routes.addWayPoint, making leg 1 a pure Main Street run. The final off-run shows the detour does not stick, whether from a cache or from stale traffic. UserSettings persists across tests, so a finally block restores SB4R to true and clears the system property, even if an assertion fails.